The handover scan job test hands the parcel ID straight to the screen's validation method. That skips the way a driver actually enters a code. The test should type a padded, lower-case tracking ID into the type-in field and submit it, so it covers real keyboard input on the route-transfer path.

Right now scannedParcelIsTransferredToTheChosenRoute opens the scan screen for route 502 and calls screen.validateScan("EXT000000100") directly. It then waits up to 15 seconds for the end-scan button to enable and clicks it. Calling validateScan jumps past the input field and its editor-action handler, so trimming, case normalisation and the IME path are never tested. I want the test to go through the type-in tab instead. The edit_text_scan_input view probably only exists once that tab is built, so I wait with host.waitFor until findViewById returns it. Then I set " ext000000100 " and fire onEditorAction with IME_ACTION_DONE.

The padded, lower-case text matters. It should pin down that the screen normalises input before validating, so the parcel still resolves and the button still enables. I still need to confirm that the handler reacts to IME_ACTION_DONE and that it uppercases and trims the code. This change also needs EditText and EditorInfo imports. The rest of the test stays as it is.